When the server is unreachable, or answers with an error page instead of JSON, the app's network screens don't behave predictably. That covers sending order photos, sending applied material, fetching materials, and the technician's stock. The user should always see a clear message: the connection error text, "Erro ao Buscar Materiais", or the JSON parse error. The waiting dialog should close, nothing should be recorded as sent, and a later retry should succeed. The material quantity field should also reject input that isn't a number, such as ".", with "Informe corretamente a Quantidade". Tests should cover all of this.

Today the photo and material tests only cover the happy path. The photo test taps BtnEnviarOsFotoAEmpresa, waits for the dialog's txtmensagemmeudialog field to appear, and expects "Envio Bem Sucedido". The material-send test taps BtnApropriadoEnviarEmpresa once and waits for dataenviowebservice to become today's date. Nothing checks what the user sees when the server is down. Nothing checks that the waiting dialog doesn't stay stuck, or that a failed send leaves the record unsent so the user can try again.

The most likely failure is the aguarde dialog. It opens before the request, and on failure the error callback may never dismiss it, or may show nothing. A malformed response is a separate path: the JSON parse throws, and that exception probably escapes without an alert or a dismiss. Both paths need coverage. The other screens changing alongside this one use the same helpers: Apoio.semServidor, its comErro = true variant for an error page, and Apoio.aguardando() to tell whether the wait dialog is still showing. I should build on those helpers in this file rather than mock the network per test.

For the photo send, the result appears in the custom dialog's EditText, not as an alert, so I'll add a small mensagem() helper. It reads that field from ShadowDialog.getLatestDialog() null-safely. With semServidor, I wait for the message to start with "java.net.ConnectException". Before the real retry I reset ShadowDialog, so the success check can't pick up the error dialog. The retry should then still produce exactly one receberordemfotos.php entry with the same ordem, idtitulo and idsubtitulo. That shows the failed attempt didn't register a send.

For the material send, I keep the button reference, click it under semServidor, and wait for ultimoAlerta() to start with the connection error. I then assert that aguardando() is false, click again, and expect dataenviowebservice == hoje plus a single baixamateriais.php entry. A new test, buscaDeMateriaisComFalhaDoServidorAvisaEFechaOAguarde, covers btnBuscarMatNoWebService on EstoqueMaterialGasto. With no server it must alert "Erro ao Buscar Materiais". With an error page it must show an alert containing "JSONException". The same error-page case applies to the estoquecomtecnico screen opened from the menu. After the unreachable-server case and again at the end, aguardando() must be false. The ShadowDialog reset before the stock screen keeps the earlier alert from satisfying the wait. I'm inferring that the fixture exposes menu as a field.

Quantity validation gets a short edge case. Entering "." for item 1 should be rejected with "Informe corretamente a Quantidade" before the existing over-balance check. That check expects "Saldo de 50.0 Insuficiente para apropriar 51.0" and nothing saved for 302. A lone dot is the kind of input a numeric keyboard allows but float parsing rejects, so the code probably catches the parse failure now instead of crashing. I'll rename the test to say it covers both rejections.

The production side still needs a look at each network callback used by these screens. On failure and on parse error, each one should dismiss the wait dialog and raise the alert, and it must not write the sent date. The same applies to the contract, additive term, order-send and login flows that the companion tests exercise. Wrapping the response parsing in a try/catch that reports the exception text seems to be the pattern the companion tests expect.